The contact-modify click handler opens the edit screen through a router entry point with opaque short names (c.a.a.a.c.a_2.b().a), which is hard to read or search for. It should use the standard ARouter API by name, with the same navigation behaviour.

Today ContactsModifyClickListener fills a Bundle with the contact's id, name and tel. It then calls c.a.a.a.c.a_2.b().a("/user/ModifyActivity"), adds the bundle under "modify" with withBundle, applies greenChannel() and navigates for a result with request code 1 from the adapter's context cast to Activity. The names b() and a() are unclear, so nothing in the file says this is ARouter's getInstance() and build(). The same fully qualified form appears in other listeners, and RouterHelper makes the same call through an imported a_2. I'd rather read ARouter.getInstance().build(...) everywhere than keep a mix.

I'll import com.alibaba.android.arouter.launcher.ARouter and use getInstance().build. Path, bundle key, greenChannel and the (Activity, 1) navigation stay exactly as they are. I'm not routing this through RouterHelper's navigateForResultWithBundle. It probably does the same thing, but it wraps an activity field, and here the activity comes from adapter.context. A test should check that tapping still opens /user/ModifyActivity with request code 1 and a bundle holding id, name and tel.